The my list tab's list view model cannot yet be created through the app's plain-code view model component, because it is written against collaborators that do not match what the component can hand it. Its campaign visit count names no experiment, the list items come from an older data maker, the region is loaded by a plain refresh call, and pending order edits are saved straight through the lines editor. The tab should be served by the component, count each list visit for the experiments it actually shows, publish the current region, and push pending order edits through the order list sync.

Today ListViewModel takes a CountCampaignVisitUseCase and stores it as a CampaignVisitCounter, then calls countVisit() once on start in the io dispatcher. That call names no experiment, so it is unclear which campaigns the visit lands on. The list shows two experiment-driven parts, the journey starter tile (the ObleLia maker builds it from the closest reopenable order) and the order mode empty state. I want the visit counted for exactly those. So I type the parameter and the private field as CountCampaignVisitUseCaseImpl and invoke it with ExperimentRegistry.MyListObleLia and ExperimentRegistry.MyListOrderModeEmptyState, with a comment saying why. Keeping the interface plus an untyped countVisit would leave the experiment choice implicit, which is the problem.

The list's items are built by the type imported as ListListDataMaker from listviewdata. The component now wiring this view model builds a MyListItemMapper in mylistview, which also uses the new ObleLiaMaker and the compact product card mapper. I import that mapper under the old alias so the rest of the class keeps its name. I should still check that every call the view model makes on ListListDataMaker exists on MyListItemMapper with the same shape.

Two more calls change. On start the view model calls regionRepository.refresh(). I replace it with reading getRegion() on the io dispatcher and posting it into regionRepository.regionState.value, so observers of that state get the current region. Because it is a post from a background coroutine, observers see it on the main thread later, not at once. The other call sits in the path where linesEditor.hasPendingChanges() and isOrderMode() are both true. There the view model launched linesEditor.savePendingChanges(). I route it through orderListSyncScheduler.forceNow() instead, so pending order lines go through the same sync that schedules them elsewhere, not a separate save. The guard stays as it is: nothing is forced outside order mode or without pending changes.

Beyond this file, the view model component gains a ListViewModel provider and a createListViewModel that assembles the collaborators, and the constructor's parameter types have to line up with what it builds. Tests should pin down four things. Starting the view model invokes the visit use case with exactly those two experiments. The region read via getRegion() ends up posted to regionState. forceNow() runs when there are pending changes in order mode. It does not run when either condition is false.